The call-permission flow in the house detail screen relies on two bare numbers: the API level that gates the runtime permission request, and the request code matched when the user returns from the permission settings page. Both should read by meaning and stay in step with the permission helper.

Right now checkCallPermission dials directly when Build.VERSION.SDK_INT is below 23 and otherwise goes through PermissionUtil. onActivityResult treats requestCode 1025 as the return from the permission settings page and then re-checks CALL_PHONE with PermissionUtil.isGranted. The literal 23 only makes sense next to its comment. The literal 1025 is worse: it has to match whatever code PermissionUtil uses when it launches the settings page. If that code ever changes, this branch silently stops firing and the re-check never runs.

I'll compare against Build.VERSION_CODES.M, which is the same value as 23, so the gate behaves exactly as before. I'll match against PermissionUtil.REQUEST_CODE, which the helper already exposes, so no other file needs to change. That only keeps behaviour the same if REQUEST_CODE is the code the helper actually uses for the settings intent, probably 1025 today. I still need to confirm that in the helper.

A test should pin down two things. First, a result returned with the helper's request code triggers the permission re-check. Second, devices below M still dial without prompting.